Callers of the endless-video comment popup can only pass mutable lists to set or append comments. Read-only lists, or results typed as plain List, have to be copied or cast first. The popup should accept any list. The "view all replies" callback should also tolerate a missing comment bean.

Today EndlessCommentPopup's setCommentList and addCommentList take MutableList<CommentInfoBean.CommentListBean>?. Neither method mutates the argument. Each one copies the argument into its own commentList with addAll, after a clear in the set case. So requiring a mutable type only pushes conversions onto callers. Widening the parameter to List? costs nothing and keeps the null and empty handling through isNullOrEmpty exactly as it is. I won't change the internal commentList, since the popup owns it and mutates it.

The listener's viewAllReply currently takes a non-null CommentListBean. Callers probably look the bean up by position, and that lookup can come back empty, so I'm making the parameter nullable. Every implementer of this listener then needs a look to handle null, probably by returning early. A test should cover three cases: setCommentList with an immutable list, with null, and with an empty list, which should leave commentList empty. It should also check that addCommentList appends and does not replace.